On the permit date screen, and on the renewal, FC renewal and vehicle list screens, two things go wrong. After scrolling, tax, permit or FC date rows sometimes disappear for vehicles that do have those dates. They belong to an earlier vehicle whose date was "0000-00-00". Sharing a vehicle's images also attaches too many files. Images are repeated, images from a previously shared vehicle are included, and a failed download can repeat the previous picture. Each row should show exactly its own dates, and each share should contain each of that vehicle's images once.

In the adapter's bind method, each date is checked against "0000-00-00" and the matching LinearLayout is set to GONE when it is unset. Nothing ever sets those rows back to VISIBLE. RecyclerView reuses holders, so a row hidden for one vehicle stays hidden when the holder is rebound to a vehicle with real dates. Before the checks run, I want all six rows (tax start and end, permit start and end, FC start and end) set to VISIBLE, so each bind starts from a known state. I could instead add an else branch to every check. Resetting all six in one place is shorter and is harder to get wrong when a check is added later.

The share path has several faults that compound. In PcImageSharing, each time an image is saved, the code loops over the whole pcImageShareModelClasses list and adds every entry to uriList. The first image goes in once, the second pass adds both again, and so on, so the list fills with duplicates. The RC task does the same with rcImageShareModelClasses. The fix is to add only the path just produced by MediaStore.Images.Media.insertImage. The model class lists still feed getNewImagePosition and getNewRcImagePosition for the id, so I leave that bookkeeping in place and only change what goes into uriList.

uriList is also never cleared, so a second share, even of a different vehicle, carries the first vehicle's images along. I clear it in PcImageSharing's onPreExecute, next to where the progress dialog is shown. The comments say the dialog is dismissed only in RcImageSharingTask.onPostExecute, so the PC task opens the share sequence and the RC task follows it. Clearing at the start of the PC task is the right point. Clearing in the RC task as well would throw away the PC images that were just collected.

The bitmap variables pcImage and rcImage are declared outside their loops and never reset. If a download throws, or decoding yields nothing, the previous iteration's bitmap is still there and gets saved and shared a second time. If the very first image fails, the variable is null. A File is then built from the folder path plus "null", and the compress and insert calls on a null bitmap probably throw something other than the IOException being caught. I set the variable to null at the top of each pass and skip to the next image when it is still null after the try. That removes both the stale reuse and the null handling. One case is left: insertImage can itself return null, which would still end up as a "null" URI. I only note it here; I am not addressing it now.

The same three problems exist in RenewalPage, FcRenewalPage and VehicleList. Those files need the same visibility reset and the same uriList clear in their onPreExecute. Where their loops have the nested re-add, they also need the single-path add and the per-iteration null reset. VehicleList filters its list, so its share click should look up the vehicle's index in the fragment's full list before opening the share dialog. Its share button field also needs to match the view type it actually binds, an AppCompatImageView.

A test should bind a holder to a vehicle with a "0000-00-00" tax date, rebind it to one with real dates, and check that every row is visible. For sharing, a vehicle with N reachable images should produce exactly N URIs. Sharing it twice, or sharing a second vehicle afterwards, should not grow the list beyond that vehicle's own count. An unreachable image URL should be skipped without repeating the previous picture.